The food diary food item data source leaks database cursors. The queries for a single item by object id, for all items, and for the last modified date all open a Cursor and never close it, even though the database itself is closed afterwards. Over time this can trigger leaked-cursor warnings, waste memory and possibly exhaust cursor resources. Each of these reads should release its cursor on every path, whether it returns normally or throws.

Right now getItem, getAllItems and getLastModifiedDate each call db.query inside a try block and keep the result in a val c that is local to that block. The finally clause only calls db.close(). The cursor is never closed on any path: not on early returns like return cursorToObject(c) in getItem or the return in getLastModifiedDate, and not when an exception is thrown. Because c is scoped inside the try, the finally block cannot reach it, so it can't just be closed there.

I'll hoist the cursor out as a nullable var c: Cursor? = null declared before the try and assign it inside. In finally I call c?.close() before db.close(). The nullable call covers the case where db.query itself throws and c is never assigned. Closing the cursor before the database keeps the order correct. I could have rewritten each method with Kotlin's use {} on the cursor, but that would restructure the early returns and loops in all three methods. The var-plus-finally form changes less and matches the existing try/finally style. Inside the try, smart casts should still let the existing code use c as non-null after the assignment, but I need to check that it compiles. I also need to confirm Cursor is imported.

Other query methods in this class, and sibling data sources, probably have the same leak and need a look. A test should check that after getItem (for both hit and miss), getAllItems and getLastModifiedDate the cursor is closed, for example by mocking the database to return a mock Cursor and verifying close(). It should also check that a query that throws still closes the database.